In the Sistema Maggiore test (game code 152) and training (game code 153) screens, pressing Back misbehaves. It opens the Sistema Maggiore menu (EsercizioActivity with game_code 15) on top of the current screen instead of replacing it, and one press can launch it more than once. What I want is for a single Back press to open the menu exactly once, in place of the screen being left, so the back stack doesn't fill with stale exercise screens.

Right now both SistemaMaggioreTestCodificaFragment and SistemaMaggioreTrainingFragment set a View.OnKeyListener that checks only keyCode == KEYCODE_BACK. A key listener fires for every KeyEvent, so a single press delivers both ACTION_DOWN and ACTION_UP and two EsercizioActivity intents get started. Neither listener finishes the hosting activity either, so the old screen stays underneath the menu. The fix is to react only to ACTION_UP and call getActivity().finish() after startActivity. I pick the release over the press because that is where the framework's own back handling fires. Returning true on the release consumes it, so the activity's default back behaviour doesn't run. The down event falls through unconsumed. That is probably harmless because the activity acts on the release, but it's worth keeping in mind. The comments in both fragments need updating to match.

For the test, I'll add a case to SistemaMaggioreTest that loops over codes 152 and 153. It builds a Partita, dispatches a back DOWN and then a back UP through the activity, and checks three things: the first started activity carries game_code 15, there is no second started activity, and the activity is finishing. It then tears the controller down so the next iteration starts clean.